The method in Utils that collects ad promotion indexes is hard to follow. Its local variables have meaningless names like strArr, i2, str, str2 and str3, so a reader must trace every assignment to learn that one array holds each position's promote-index string and later loops walk the comma-separated index values. Please give these locals descriptive names that say what they hold, so the method can be reviewed and later fixed with less effort. Behaviour must stay exactly the same: same order, same de-duplication and same handling of empty or unparsable entries.

The method builds one string per entry in AdPreferences.ALL_POSITIONS. The switch maps positions 0 to 5 to the promote config for enter, insert, banner, icon1, exit and custom, and the default falls back to enter. It stores getPromoteInd() from that config, or an empty string when the config is null. A second loop splits each non-null, non-empty string on commas and adds each piece to arrayList if it is not already there. A third loop casts each element back to String, skips null or empty ones, and parses it with Integer.parseInt inside a try.

All of this is correct as far as this task goes. The problem is readability. The array is called strArr, the loop counter i2, and the three strings str, str2 and str3. None of these says whether a value is a whole promote-index list or one index from it, and that difference is the whole point of the second and third loops. The comments above the block already explain the first-seen ordering and raw-string duplicate comparison, and the names should match that wording.

I rename strArr to promoteInds, since each slot holds the result of getPromoteInd() for one position. The counter becomes plain i, because nothing else in the method seems to claim that name; I still need to check the enclosing method for any earlier local or parameter called i before settling on it. In the split loop, the outer variable becomes promoteInd and the inner one index. In the parsing loop, str3 also becomes index, since it is the same kind of value. Reusing index in two separate loops is fine because each is scoped to its own for body. I leave arrayList and parseInt alone. arrayList could use a better name too, but it is used further down past the parse, so renaming it would spread the edit past this block for little gain.

I am not touching control flow. The switch keeps its repeated if/else-with-break shape even though it could be collapsed into a small helper or a lookup by position. That would be a structural change, and folding it into a rename makes review harder. The raw ArrayList with Object iteration and the String cast also stay. Making it generic would be nicer, but it changes types, and the rest of the method that uses arrayList still needs a look first.

The edge cases the comments describe stay exactly as they are. Duplicates are compared as raw strings, so " 2" and "2" are both kept. A non-numeric index still jumps into the catch, which per the comment ends the whole loop, so later indexes are never downloaded. That is questionable behaviour, but changing it is separate work with its own test and does not belong in a rename. Null configs still produce "", which the split loop skips.

No other file should need changes, since only locals are renamed and the method's signature is untouched. A test should pin the current output so the refactor can be checked. Give configs with promote indexes "1,2" and "2,3" and assert that the indexes processed are 1, 2, 3 in that order. Give one position a null config and check that it adds nothing. Include " 2" alongside "2" to confirm both survive de-duplication. Put a non-numeric entry in the middle to record that the entries after it are not processed. Running that test before and after the rename should give identical results.